If the script sets GAME_SHOP to nil or to an empty table, opening the gold shop from the root menu and pressing keys in it crashes the game. It should open and take keys normally. The skills page has the same problem when the player has no skill list or an empty one.

Today ActionEffect reads shopItems[selected] without a bounds check, both when the window opens and again after a key when panelState is 1. The down and right handlers compare window.selected against window.shopItems.length. With no shop table that array is probably null, and with an empty table it has length zero, so the index itself is out of range. I'll guard each read: a null array or an index at or past the length gives a null selectedItem, which the code already handles by showing no info. I'll also put a null check in front of each length comparison. That is less work than forcing an empty array wherever shopItems gets built, and it keeps the current meaning of the arrays.

The skills page has the same gaps. Its use key calls elementAt on an empty Vector, its down key calls size() with no null check, and it draws the list when the Vector is empty, so these need null and isEmpty checks too. The shop test runs both "GAME_SHOP = nil" and "GAME_SHOP = {}". It presses into the gold shop, then right, down, up, left and fire, and checks that an ActionEffect is still on top after one tick, which means nothing threw an exception.